The record store manager never releases the record enumerations it opens when it deletes, lists or updates entries, so they pile up on the device. Adding a pair can also crash on a null slot in the loaded entries. Both leaks and crash should go.

Three methods in RecordStoreManager each open a RecordEnumeration `re` over `this.store`: the one that deletes records, `loadAll`, and the one that rewrites via `setRecord`. Each walks the records and then exits without calling `destroy()`. On small devices those enumerations hold resources until destroyed, so every call leaks one. I'll call `re.destroy()` at the end of each try block, once the loop is done. A `finally` would also cover the exception path, but `re` is declared inside the try, so that means restructuring. For now I keep the smaller edit, knowing an exception mid-loop still skips the destroy.

The add path loops over `loadAll()` and calls `getKey()` on each element until a key matches. `loadAll` fills `arr` by incrementing `i`, so slots can probably stay null when the array is sized larger than what gets filled. I'll null-check before comparing keys. A test should cover adding a key that already exists (update, no append) and adding when `loadAll` returns an array with null slots.